Several names in the coach course-calendar code are misleading. The view method that resets row sizes is called resetAllViewVisiable, although it has nothing to do with visibility. The fragment's day-building method says "five day" while it builds one column per entry. A click callback parameter shadows the holder's bindData. Other names are unclear, such as todayTrue for the selected-day flag, mConversationAdapter, and a numeric view field. Rename them so they say what they do, with behaviour unchanged.

The holder's onBindViewHolder calls calendarView.resetAllViewVisiable on every bind. That method only recomputes topAndBottomBlank, commonItemHeight and itemTopItemPadding from the passed values, so I'm renaming it to resetRowSizes. Inside the bind, the anonymous OnHolderItemClickListener.onClick takes a LittleTimeEntity named bindData. That shadows the outer CoachTodoDateEntity bindData, so a reader can easily think the day is being routed instead of the tapped slot, and the existing comment warns about exactly that. I'll call it timeEntity.

In the view, the boolean threaded through doLittleTimeUI and onCommonUI is named todayTrue, but the caller passes selectDay. I'll use selectDay throughout and rename the local s to showName. In the fragment, makeFiveDayShowData builds one column per DateShowEntity with no fixed count, so it becomes makeDayShowData. mConversationAdapter becomes mDateAdapter. The comments that mention the old method name have to follow it, including the holder's messWidth note. Nothing here changes logic, so the test is simply that everything compiles and the calendar binds, sizes rows and routes slot taps as before. I still need a search for other callers of resetAllViewVisiable or makeFiveDayShowData elsewhere.